The FlatBuffers protocol classes in com.tencent.vectorlayout.protocol, FBCardSizeInfo among them, are typed against classes with unclear names such as g_2, a_2, d_2 and c_2 instead of the standard FlatBuffers Java runtime. They cannot be built or used alongside the stock runtime, and callers cannot pass an ordinary FlatBufferBuilder to methods like pack or createFBCardSizeInfo. Every protocol class should extend, accept and version-check against the standard runtime types, with the same behaviour as today, so the schema classes are readable and interoperable.

Right now FBCardSizeInfo extends g_2, its nested Vector extends a_2, and every builder-taking method (createFBCardSizeInfo, startFBCardSizeInfo, addHeight, endFBCardSizeInfo, pack) takes a d_2. ValidateVersion calls c_2.a(). The class bodies already use the standard runtime calls: __assign, __vector_as_bytebuffer and __vector_in_bytebuffer on the table, and __reset on the vector. So the roles are clear from usage even though the names are not. g_2 acts as the table base (Table), a_2 as the vector base (BaseVector), d_2 as the builder (FlatBufferBuilder), and c_2.a() as the version guard (Constants.FLATBUFFERS_1_12_0()).

I could keep the current names and add thin subclasses or aliases that map onto the real runtime. That would add a layer nobody wants, and it would still leave public signatures exposing unclear types. Pointing the imports, superclasses and parameter types straight at the runtime is simpler. The method bodies stay as they are: the build methods still throw, and pack still returns 0 for a null object. Nothing about reading a buffer changes, because getRootAsFBCardSizeInfo still sets little-endian order and reads the root offset from the buffer position.

The version call is the one spot to check. Constants.FLATBUFFERS_1_12_0() only exists if the runtime on the classpath is the 1.12.0 line, so I need to confirm the dependency version. The other classes in this package need the same treatment, and so do the ones that are not in this file: FBUnknownValue, FBColorValue and FBUnknowPair follow exactly this pattern. Probably further protocol classes do too. I'll search the project for any remaining imports of the old names and make sure nothing else references them. Otherwise the build will pull in both sets.

For tests, the main thing is that the package compiles against the stock runtime alone, and that ValidateVersion runs without throwing. A test should also read a buffer produced by a standard FlatBufferBuilder through getRootAsFBCardSizeInfo and check that heightAsByteBuffer returns the encoded bytes. It should check that Vector.get returns elements when assigned over a vector of these tables, and that pack(builder, null) still returns 0 with a real FlatBufferBuilder.